Multi-chunk BLE reads of the label CF zone can report success even when one of the chunks fails its checksum. The corrupt chunk still counts toward the expected total, but its data is dropped, so the final label is parsed from incomplete data and looks valid. Any read that has a corrupt chunk should end in a checksum error, never a parsed label.

Right now the `map` over `bleQueue.output()` increments `currentCommand` for every `LabelCF` response before it checks `checkChecksum`. A chunk that fails emits `Result.Error(InvalidChecksumException())` as a value and leaves `buffer` untouched. The stream keeps going, and when `currentCommand` reaches `numberOfCommand`, `DC62ZoneLabel.parse(buffer)` runs on a buffer that is missing that chunk and returns `Result.Success`. The counting itself is fine. The problem is that the final step forgets a chunk ever failed.

I'll keep a per-call `checksumFailed` flag next to `buffer` and `currentCommand`. A failing chunk sets it, and on the last chunk I emit `InvalidChecksumException` in place of parsing. I'm not throwing or stopping early, because the sibling use cases emit errors as values and keep receiving chunks. The same fix applies to those read use cases too. One edge case needs a note: the failing chunk may itself be the last one, and that case already yields an error. Tests should feed three chunks with the middle one corrupt and expect Progress(1), an error, then an error instead of Success. An all-valid read should still end in Success.